Screen creation for navigation is spread across the app through a generic helper in a vector/tagged-object utility package. Nothing in its name or package says it builds navigation screens. Every place that opens a screen should go through a single, clearly named screen factory in a screens package. Navigation code should then read plainly and share one entry point.

Right now LibraryClickListener builds its navigation targets with TaggedObject.createRecordFor. For kind 1 it uses EditBookScreen with "BOOK" set to null. For kind 2 it uses SettingsFragment, and for kind 3 it uses SearchPresenterHolder. The results go to showBookCover or showBook. The same call appears in EditBookNavAction, SearchPresenterHolder, EditBookScreen, CameraFragmentCreator, the relation-type listeners, the delete-profile restart, the notes handler and others. The helper lives in app.vector, which says nothing about screens. I'm moving every caller to ScreenFactory.create in app.screens, keeping the same arguments: the fragment class plus optional key/value pairs, whether Kotlin Pair or Pair2.

I'm not wrapping TaggedObject behind a local alias. One named factory makes the intent obvious and lets the old import disappear from each file. Behaviour has to stay identical, including null argument values and vararg pairs. Any remaining callers in files I haven't touched yet still need a look. A test should check that ScreenFactory.create yields a screen for the given class with the passed arguments, null ones included.